The RefreshTokenInput adapter is written against a set of opaque helper types and methods, such as b_2, j_2, d_2.a.b and writer.z1. Nobody can tell what these do without tracing them. The adapter should instead read as an ordinary Apollo Kotlin input adapter, using the library's own adapter, writer and optional types. Its JSON output must stay exactly the same. refreshToken and sub are always written, and localTimestamp is written only when it is present. Sibling input adapters are being brought into line in the same way.

Right now RefreshTokenInputAdapter implements b_2<RefreshTokenInput>. Its a method throws IllegalStateException("Input type used in output position"), and its b method writes the object. It calls writer.z1 for each key name, d_2.a.b for the two required strings, and d_2.e(d_2.i).b for localTimestamp. That last write is guarded by a check that the value is an x_2.c_2. The behaviour is fine, but the names hide what is going on. The comment even has to spell out x_2.c_2.

I'm mapping each piece onto the Apollo 3 API it plainly plays the role of. b_2 becomes Adapter, a/b become fromJson/toJson, f_2/g_2 become JsonReader/JsonWriter, and j_2 becomes CustomScalarAdapters. The required strings go through StringAdapter. The optional wrapper becomes Optional.Present, and the wrapped nullable string adapter becomes NullableStringAdapter.present(). I could keep the old types and only rename locals, but that leaves the real dependency just as opaque. It would also diverge from the sibling adapters (SignInInputAdapter, EmailSignUpInputAdapter and others) that are switching to the same imports. I'm keeping the comment and updating its wording to match.

The edge case that matters is localTimestamp. Absent means the key is omitted entirely, while Present(null) must still emit the key with a JSON null. NullableStringAdapter.present() covers that. The fromJson method must still throw the same message. A test should run the adapter's toJson against a JSON writer in three cases: with localTimestamp absent, present with a value, and present with null. It should check the key ordering refreshToken, sub, localTimestamp and confirm that fromJson throws IllegalStateException. Other adapters in this batch need the same treatment. Any that still call .b on the new adapters probably need a look.